Old IM messages in a thread get pruned below a timestamp cut-off. Every non-favourite row below that cut-off is deleted, but the media files are only cleaned up for part of those rows. The rest of the files stay on storage with no message pointing at them and pile up. Every row that is deleted should have its media files removed.

In the pruning pass, formatIMDataSource sets STRING_TIME from formatIM.dateTimestamp. It then queries TABLE_IMFORMAT for rows in the thread whose timestamp is below that value and whose COLUMN_FORM_FAVORIT is less than 1, and walks the cursor from the last row back to the first to remove each row's media. The existing comment says this query passes sortOrder, which carries the 1000-row order and limit, so it only reaches the 1000 newest qualifying rows. The row delete further down has no limit and removes all of them. Any rows past those 1000 therefore lose their database entry while their files stay behind.

The fix is to pass null instead of sortOrder, so the media cursor selects exactly the rows the delete will remove, and to update the comment to match. I could raise the limit or loop in batches, but either would still have to match the unbounded delete. Dropping the limit keeps both with the same selection. Without an order, the backward walk from moveToLast to isBeforeFirst still visits every row; only the order changes, and deleting files should not depend on it. A thread with no old rows gives an empty cursor, and the loop should simply not run, which is worth confirming. A test should place more than 1000 non-favourite rows below the cut-off, each with a media file, and check that after pruning no file remains for a deleted row and that favourites keep theirs.